Notification list rows show wrong content once views are reused while scrolling. A row with no title can show the title of an earlier notification. The "Older" section header appears on random rows. The row that should carry it, the first notification more than 7 days old, can lose it after scrolling away and back. Each row should show only its own title, and exactly one "Older" header should sit on the correct row, including after a pull-to-refresh.

In `onBindViewHolder`, the title is made visible and filled only when it is non-empty. Nothing hides or clears it otherwise, so a recycled holder keeps the previous row's title. The "Older" header has the same flaw, made worse by the one-shot check. The first bound row whose `dateString` parses to more than 7 gets `mSectionText` set visible, and `Constants.isOlderWeek` flips to true. Nothing ever sets the header back to GONE. So any holder that once showed it carries it onto unrelated rows. When the real row is rebound later, the check no longer fires, and it shows whatever state the reused view had.

My fix is to make every bind set both views explicitly. An empty title gets GONE and null text. For the header, I record the adapter position of the first older row in a static `olderPosition` when the flag flips. On every bind I then set `mSectionText` to VISIBLE only when the flag is set and `position == olderPosition`, and GONE otherwise. I keep the static flag rather than storing state per item, because the fragment already treats it as list-wide state. The remembered position has to be cleared with the list, so the fragment resets `isOlderWeek` when `INDEX == 0` clears `mNotificationList`. The threshold stays at strictly greater than 7: "8" qualifies and "7" does not. A caveat is that the position is only as stable as the list order. If items are inserted before it without a reset, the header would land on the wrong row, so the paging paths probably still need a look. Tests should bind a holder with a title, then rebind it with an empty title and expect GONE. They should also check that rebinding holders at other positions hides the header, that the original older row keeps it, and that a refresh picks a fresh position.